In TourDetailsBinder, the API-level check before Html.fromHtml first copies Build.VERSION.SDK_INT into a local variable that is used only once. Linters and readers lose the direct connection between the version guard and the API-24-only call. The guard should read the SDK level directly, with no change in behaviour.

Right now the binder stores Build.VERSION.SDK_INT in a local int `sdk`. It compares that to Build.VERSION_CODES.N to decide between the flags overload of Html.fromHtml with FROM_HTML_MODE_COMPACT and the older one-argument form. Because the comparison goes through a local, Android lint's NewApi check may not count it as a guard. It would then flag the FROM_HTML_MODE_COMPACT call even though the branch is safe. The indirection also adds nothing, since the variable is used only in this one condition.

I'll put Build.VERSION.SDK_INT directly in the if. The >= N comparison and both branches, including the "\n" to "<br/>" replacement for textAbout and textLegal, stay exactly as they are. I'll keep the explanatory comment above the check. I could add a @SuppressLint annotation instead, but that hides the problem rather than making the guard readable. Other places probably use the same pattern and may be worth a look. For tests, the cases to pin are rendering on API 24 and above and on an older API, to confirm both paths still produce the same line breaks.